In OperationHelper, the method that builds the key remap for an operation keeps its primary and secondary uses in locals named use1 and use2. These names hide which array holds which. The locals should be renamed so the ordering that the nearby comment describes is clear from the code, with no change in behaviour.

The method gets two arrays from the operation: getPrimaryUses() goes into use1 and getSecondaryUses() goes into use2. It null-checks each one and appends it to an ArrayList, then turns the list into the uses array. The comment just above says primary uses come before secondary ones, and that later uses can overwrite keys from earlier ones when merged at the end of each pass. So the order of appending matters, but the names use1 and use2 only suggest it through their numbering. Naming them primaryUses and secondaryUses ties each local to its getter and to the comment.

I'm keeping this to a pure rename. The appending order, the null checks and the copy into uses all stay exactly as they are, so the override behaviour is unchanged. I could collapse the two arrays into a helper, but that would move logic when the goal is only readability. No other code refers to these locals, so nothing else needs to change. Existing tests of remap ordering, if there are any, should pass without edits.